In VipMemberQyFragment's view setup, the results of findViewById assigned to plain View fields (vip_k_item_view_1 through vip_k_item_view_3 and line) are wrapped in explicit (View) casts. These casts add nothing and draw redundant-cast warnings. Drop them so the code reads cleanly and matches the same cleanup being made in related fragments and login code.

In onCreateView, the fragment inflates layoutView and binds each widget with findViewById. For the three divider views and the line view, the cast is to View. That is already what findViewById hands back, and it could be what a generic form infers for a View target, so the cast has no effect and only triggers lint or IDE warnings.

I will remove only those (View) casts. I will keep the casts to TextView, RelativeLayout and LinearLayout as they are, because whether those can go depends on the compile SDK's findViewById signature, and this cleanup has a narrower scope. The R.id. vip_k_item_view_2 spacing quirk compiles fine, so I leave it. Behaviour does not change, so no new test is needed. A clean build with the warnings gone would confirm it, in step with the sibling fragments that get the same edit.